The video-play tests and the camera/microphone upload tests each set up the same starting point on their own: a signed-up account on Wi-Fi with its free trial device and the engine loaded. These two copies can drift apart. Both test classes should share one setup so they begin from an identical state.

Today the @Before method onWifiWithADevice in VideoPlayActivityTest and the one in CameraMicUploadTest each carry their own copy of the same steps. Each sets a connected Wi-Fi network on the shadowed ConnectivityManager, turns on LogUtil.enabled, gets a device from accountWithADevice() and waits until App.preLoaded. The only extra setup in the camera test comes after that, where it resets the LocalDataSource play settings. I'll move the shared steps into a static method on VideoPlayActivityTest that returns the DeviceItem. The camera test then calls it and assigns the result to its own device field.

It has to be static and return the device rather than write to a field, because CameraMicUploadTest has its own device field and isn't a subclass. I could pull it up into StandInTest instead. But only these two classes need Wi-Fi plus preload, so it stays near the video test for now. The camera test's now-unused imports (Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, App, LogUtil) have to go. The existing tests in both classes should still pass unchanged.